On the only-refund screen, two things go wrong. When the refund request fails, nothing tells the user. And refreshed prices can land on the wrong item when one product ID is a substring of another, such as 12 and 123. The user needs a visible error message, and each item must show its own price.

The request callback in NewOnlyRefundActivity has an empty handleError, so the user gets no message when the call fails. I will show a toast in it. If the throwable carries a non-empty message, the toast uses that message. Otherwise it falls back to a generic "操作失败，请重试". I guard against both a null throwable and an empty message, because the first would throw and the second would leave the toast blank.

The price sync loops over adapter.getData() and dataT.getOrderDetails(). It matches items with String.valueOf(lItem.getProductId()).contains(cItem.getProductId()). With contains, a short ID like "12" matches a local item whose ID is "123". That item then takes the other product's detail total, for both its local price and its original price. Exact equality fixes this.

I keep the string comparison instead of parsing the IDs to numbers. cItem's ID is probably already a String, and parsing could throw on malformed input. Items with no match keep their current values, as the comment says.

A test should check that IDs "12" and "123" each get only their own price. It should also check that a failed request with a null message still shows the fallback toast.